The light-spot detection toasts in DrivingLicenceFragment pass a bare 0 as the duration to Toast.makeText, and a nearby comment has to explain that 0 means a short toast. The duration should be stated by name so the intent is clear without the comment, and the toasts should keep behaving exactly as they do now.

The handler in DrivingLicenceFragment picks a message based on msg.what being 1, 2 or 3. It either updates the text of the existing mtoast or creates a new one with Toast.makeText(ctx, getString(...), 0) for R.string.detectLightspot, opendetectLightspot and closeddetectLightspot. Below API 24 the toast then goes through showMyToast(mtoast, 300). The comment above that branch adds "Duration 0 equals Toast.LENGTH_SHORT", which is really just a note covering for a magic number.

I'll swap the literal for Toast.LENGTH_SHORT in all three makeText calls and drop the now-redundant sentence from the comment. The part about showMyToast and the API 24 split stays. Toast.LENGTH_SHORT is the framework constant with value 0, so nothing changes at runtime. I'm not switching to LENGTH_LONG or changing the 300 ms cancel, because that would change behaviour. The mtoast reuse path via setText never passes a duration and stays as it is. A test, if any, only needs to check that each msg.what still yields the matching string and that a newly created toast has a duration of LENGTH_SHORT.